The statistics screen no longer builds against the reworked game engine and base activity. Several of the getters it calls and its view-setup helper were renamed or reorganised, and the same migration is happening in other activities. The screen should use the current engine and base-activity API while showing exactly what it shows today: the same rows, labels, formatting and values. Those rows are passes sold, stadium monthly cost, sport activist salaries and rumor hunter salary. Until this is done the app will not compile, and the statistics view cannot be reached.

`onCreate` inflates `activity_statistics`, then calls `setupToolbar()` before any fragment lookup. The comment there says the fragments exist only once the layout is inflated. It then reads `Statistics` once into a final local so the anonymous task can capture it. It fills the "others" fragment and the costs list from a mix of `statistics` getters and `GameEngine.getInstance()` getters: `getPassesSoldCount()`, `getStadiumMonthlyCost()`, `getSportActivistSalaries()` and `getRumorHunterSalary()`. The engine has been consolidated into one large class with a new naming scheme. The base activity's helpers were renamed too: `initCommonViews` and `setupToolbar` both give way to `initViews`, `getString` to `getResString`, and so on. So these call sites now point at members that are gone.

I will point each call at its new counterpart. `setupToolbar()` becomes `initViews()`, and it stays right after `setContentView`, because the ordering comment still applies. Passes sold now reads `getSeasonPassesCount()`. Stadium monthly cost reads `getInstalledInfrastructureCost()`. Sport activist salaries read `getSportActivistsCost()`. The rumor hunter row calls `GameEngine.getRumorHunterCost()`, which is static in the new engine, so it is called on the class rather than through `getInstance()`. The string resources, the `AppUtils.formatWhole` and `formatSignedCurrency` calls, and the order of rows all stay as they are.

I could instead add the old names back to `GameEngine` as thin delegates and leave this file alone. But `HospitalActivity` and `Calendar` are already moving to the new names (`myTeamIdText`, `hasMoney`, `getResString`). Keeping two names for each figure would invite them to drift apart. Updating the callers keeps one vocabulary across the codebase.

A few things need a closer look. First, I have to confirm that `getInstalledInfrastructureCost()` really means the stadium's monthly cost and not some wider infrastructure total. The label still says stadium monthly cost, and a silent change in meaning would put a wrong number on screen. Likewise I need to check that `getSeasonPassesCount()` counts passes sold and not passes available. Second, because `getRumorHunterCost()` is static, it probably reads state that is initialised elsewhere. I should check that it gives the right value while a game is loaded. Third, `initViews()` has to set up the toolbar the way `setupToolbar()` did, or the screen loses its title bar and back navigation. The unseen remainder of the file may call other renamed helpers, so I will compile the whole file rather than trust these hunks alone.

For testing, the statistics screen should open without errors once a game is loaded. Each of the four migrated rows should show the same formatted value as the engine getter behind it, with sign and currency formatting unchanged. The rumor hunter value should match whatever the engine charges for that role during the month change. A quick check that the toolbar title and back button still appear would cover the `initViews` swap.